Several screens size their views from the screen width and emit a debug log through utility calls with unclear names such as `m_2.b()` and `g_2.a(...)`. The home screen also scrolls back to top through `homeScrollview.A(0, 0)`. A reader cannot tell what these calls do without opening the helpers, so the sizing arithmetic is hard to review. These calls should use the utility library's readable, documented API: screen width, debug logging and smooth scroll-to-top. Layout sizes, logging and scrolling must behave exactly as they do now.

`MainActivity` derives almost every home-screen dimension from `m_2.b()`. Examples include the button width from `m_2.b() - e_2.E(32)`, the background height, the train-title image at 0.618 of it, the subject top margin at 0.412 of it, and the task and content-button widths. The other screens follow the same pattern. `HomePopView` even stores `m_2.b() - e_2.E(32)` in a variable called `screenWidth`. The variable names and the worked examples in the comments all treat `m_2.b()` as the screen width in pixels. The problem is readability: someone checking whether 1000 wide really gives a 618 by 116 image has to look up what `m_2.b()` is before the comment means anything.

Two other cryptic calls sit in the same activity. In the upload-data handling, `g_2.a(...)` logs "UploadReceiver" plus `uData.imgs`. At the end, under the back-to-top comment, `binding.homeScrollview.A(0, 0)` moves the scroll view to the origin. I plan to map these to `LogUtils.d` and `smoothScrollTo(0, 0)`. I should confirm that `A` really is the smooth variant and not an instant `scrollTo`, because that choice is visible to the user.

I will switch to the library's named entry points, `ScreenUtils.getScreenWidth()` and `LogUtils.d`, and not read `resources.displayMetrics.widthPixels` myself. The library call is what the helper most likely wraps. A hand-rolled metric could differ, for example in how it treats system bars, and would quietly shift every computed size. I also considered computing the width once into a local in `initView` and reusing it. That would be tidier, but it turns a mechanical rename into a refactor, so I will keep each call site as it is.

Types need a check. Expressions like `(m_2.b() - e_2.E(32)) / 1` and `.toInt()` on the results depend on what `m_2.b()` returns and what `e_2.E` returns. If `getScreenWidth()` returns an `Int` where the old call did too, integer and floating division stay the same. If the types differ, values such as `defaultBtnWith` and `taskCenterWith` could round differently. `ResumeCreateFragment` calls `.toFloat()` on the result, which tolerates either type. `GwyActivity` and `SchoolProjectVM` read the width in field initialisers, before `initView`, so the call has to work that early, as the old one presumably did. I am leaving `e_2.E` alone in this pass.

Every file that imports `m_2` needs the same swap. That covers `SchoolProjectFragment`, `SchoolProjectVM`, `FunctionAnalysisAdapter`, `EmployPersonJobActivity`, `ImgListAdapter`, `GwyActivity`, `HomePopView`, `ResumeCreateFragment`, `WideIndustryMatrixAdapter2`, and probably more. The imports change from `m_2` and `g_2` to `ScreenUtils` and `LogUtils`. The comments that name `m_2.b()`, in `MainActivity`, `ResumeCreateFragment` and the `SchoolProjectVM` doc, should name the new call so the worked examples stay accurate. A search afterwards should show no remaining references to `m_2` or `g_2`.

A test should pin the numbers the comments promise for a given screen width. At width 1000, `homeTrainTextImg` should be 618 by 116. The content buttons in `MainActivity` keep a height of 0.281 of their width. In `HomePopView` with `screenWidth` 1000, w1 is 400, h1 is 176 and h2 is 110. Those values should be identical before and after. A UI check should confirm the scroll-to-top still animates to 0, 0, and that the upload log line still appears at debug level.